Adding a role player to an actual, through OnlyActualUtil or OnlyActualDO, is declared to throw the checked KindNotFoundException. Every caller must then catch or re-declare a case it cannot act on. Callers should not have to deal with it.

OnlyActualUtil.addRolePlayerOfKind only hands off to onlyActual.addRolePlayerOfKind. It declares KindNotFoundException only because the interface method on OnlyActualDO declares it. Once the interface method drops the throws clause, the declaration in the util has nothing left to cover. The import of KindNotFoundException then goes unused, so it comes out too. getRolePlayersOfKind on the interface keeps its checked exception. The util's four-argument signature, apart from the throws clause, stays as it is.

Implementations of OnlyActualDO and callers further up still need a look. Some implementations may throw KindNotFoundException inside addRolePlayerOfKind. They would have to stop, or wrap it the way PropertyUtil now wraps a missing property kind in a SystemException. Callers that catch KindNotFoundException around this call may then fail to compile, since javac rejects catching a checked exception that the try block cannot throw. A test should pin down that a role player of a valid kind is added and its AgreementRoleDO comes back. It should also check what happens when the kind is invalid.